Movies and series are looked up by group key through raw DAO queries in two places: the TMDB-id batch fetch in the catalog repository and the search results. The queries return whichever row SQLite's GROUP BY happens to pick for each group, and they skip the catalog repository. Both paths should use one shared lookup so the same group always gives the same, consistent title.

Right now `fetchBatch` turns TMDB ids into group keys with `getMovieGroupsByTmdbIds` and `getSeriesGroupsByTmdbIds`, trims each list to `limit`, and passes the keys to `contentDao.moviesByGroupKeys` and `seriesByGroupKeys`. Those queries use `SELECT * ... WHERE groupKey IN (...) GROUP BY groupKey`, so the row chosen for each group is unspecified. `SearchResultsLambda` calls the same DAO methods directly. I could fix the SQL in place, but I would rather the catalog repository own the "one entry per group key" lookup. Then both callers share whatever choice of representative row the repository makes, and I can delete the two DAO queries so nothing can reach the raw version again.

So `CatalogRepository` needs movie and series lookups by group key, `fetchBatch` uses them, and the search lambda goes through `repository.catalog`. I still need to check that no other caller of the removed DAO methods is left. The lookups must handle an empty key list and still return one entry per group. Search re-sorts by score afterwards, so order does not matter there, but I should confirm whether `fetchBatch` callers rely on any order. A test should cover a group with several rows, always getting the same chosen entry, and returning empty results for empty input.